In the chat list, a text card holder that gets recycled can show the text of a message it showed earlier. This happens when a device text response body (content type 29) cannot be parsed, or when no text content results. Such cards should show no stale body, so users don't see content from the wrong message.

In TextCardViewHolder's bind path, for content type 29 the body is parsed into a DeviceResponse with JsonUtils.fromJson. If that returns null, the code logs "null response, invalid msg body" and returns early. The existing comment even says the holder keeps showing whatever it bound before. Later, showTextCard runs only when contentMsg is non-null, so a null contentMsg also leaves mCardBody untouched. Holders are recycled, so both paths can show a previous message's text.

The smallest fix is to set mCardBody to GONE on both paths. Clearing the text view's contents would also work, but hiding fits the early-return shape here. I still need to check that showTextCard sets mCardBody back to visible, or recycled holders would stay hidden for valid messages. A test should bind a valid message, then an unparseable type-29 body, then a valid one again, and assert visibility at each step.